Request codes for the pickers are bare numbers scattered across activities, with 9999 for the date picker repeated in every screen. In egg collection, the date picker call and its result handling should share one named code, so they cannot drift apart silently.

Today EggCollectionActivity starts DatePickerFragment through startActivityForResult with the literal 9999. In onActivityResult it matches case 9999 and reads the "datePicker" extra when data is non-null. The comments only warn that the two numbers must agree. The same literal appears in the feeding, expense, sale, flock and medication screens. A typo in any one of them would make the result be ignored without any error.

I'll use a DATE_PICKER constant on DatePickerFragment in both the call and the case label. Keeping it on the picker is better than a per-activity constant like ExpenseActivity's PAYMENT_METHOD, because every caller then shares one source. It has to be a compile-time constant (static final int) to be legal as a case label. Behaviour must not change: the value should stay 9999, the result code stays unchecked, and the null or missing-extra guard stays as it is. I'll update the comments so they name the constant, not the number. A test should check that a picker result carrying "datePicker" still updates the date field.